The Wi-Fi password setup screen no longer compiles against the current BindDeviceActivity and TitleBar APIs. The Bluetooth-device shortcut and the title-bar back button both need to build again, and each must keep its present behaviour.

SetWiFiPwdActivity builds the intent for the Bluetooth-device screen through BindDeviceActivity.Companion.createIntent(getContext(), true). From Java that only resolves while the Kotlin companion keeps its default name. BindDeviceActivity now exposes its factory through a companion named LAUNCHER, so the call has to go through BindDeviceActivity.LAUNCHER. The arguments stay the same. In initViews, the title-bar setup chains setTitle into setBackAction. That relies on setTitle returning the TitleBar and on setBackAction existing, and the current TitleBar probably breaks one or both. I'll call setTitle on its own, then register the same Runnable through setBackClickAction. That Runnable builds MainActivity.createClearTabIntent(getContext(), 0).

I'm not adding a shim on TitleBar to revive the old names. PairNetWifiActivity is being moved to the current API, while AddDeviceActivity keeps its old title-bar calls through a small private Kotlin extension, and an extension like that doesn't help a Java caller. I still need to check what setBackClickAction does with a null Runnable, and whether other Java callers still use setBackAction. A test should check that pressing back on this screen opens MainActivity on tab 0 with the back stack cleared, and that tapping toBleDeviceLly opens BindDeviceActivity with the flag set to true.